Key classification for menus and screens is duplicated. GameState and GameScreenController each keep a private copy of the up, down, left and right checks, and GameState also has its own select check. MapScreen already holds the same logic next to the remappable keyCodes table. Three copies have to be kept in step by hand. If one drifts, for example by reading a different slot of keyCodes or dropping a select code, menu navigation would behave differently from map navigation. I want a single definition of which keys mean up, down, left, right and select, shared by all of these screens, with no change to what the keys do.

GameState has five private static helpers: isUp, isDown, isLeft, isRight and isSelect. Each direction check compares the key against a fixed code and against one slot of MapScreen.keyCodes: 1 with slot 0, 2 with slot 1, 3 with slot 2, 4 with slot 3. isSelect accepts 5, 11 or 18. MapScreen already has private methods with the same names and the same bodies. GameScreenController has its own private copies of the four direction checks, plus an isFire that accepts only 5 and 11. Nothing makes these copies agree except care, and they already sit in three places.

The fix is to make the MapScreen versions package-visible by dropping private. Then GameState and GameScreenController call MapScreen.isUp and the others, and their local copies go away. I put the shared logic in MapScreen, not in GameState or a new helper class, because MapScreen owns keyCodes and already has these exact methods. Moving the logic elsewhere would mean reaching back into MapScreen for the array anyway. The bodies are the same in all copies, so the calls keep working the same way: the same key numbers and the same keyCodes slots map to the same directions.

In GameState this touches every screen handler. That covers the grid navigation in handleInput, the text scrolling with its y bound check, the inventory and cell select paths, the choice lists, and the two-tab shop with left/right switching. It also covers the result and info popups that close on 19 or select, the dialog choice screen, the description browser with its sub-cursor, and the paged level list with its left/right page requests. moveCursor keeps its wrap-around logic and only changes which isUp and isDown it calls. All the conditions besides the key test stay as they are, such as `cursor < count`, `currentPage > 1` and `itemCount >= pageSize`. In GameScreenController the slot grid, the tier list tab toggle and stepCursor switch over the same way.

isFire in GameScreenController is not the same as isSelect, because it leaves out 18. So I keep isFire as it is. Changing it to isSelect would add a new accepting key on those screens, and that is a behavior change, not cleanup. Any code that tests `key == 5 || key == 11` directly, like the shop buy and the entry request, also stays as it is for the same reason.

One edge case is keyCodes itself. The shared checks read it at call time, so if a slot is unset, with 0 or a negative value, the direction check still matches its fixed code. It could also match a key equal to that unset value. That was just as true for the old copies, so nothing changes here. I also need to be sure nothing else in the package relied on these names being private. A same-named private helper in another class would not clash with the MapScreen one, since the calls name MapScreen, and that is harmless, but a compile of the whole project will show it.

For tests, the thing to check is that each of the fixed codes 1 to 4 and a remapped keyCodes value produce the same cursor movement in moveCursor and stepCursor as before. That includes wrap-around at row 0 and at count minus 1. Select should still fire on 5, 11 and 18 in GameState screens, and on only 5 and 11 where isFire is used. Changing a keyCodes entry should move the menu cursor and the map cursor the same way.